The local mock server address and the main service base URL are hardcoded in Constants, so pointing the app at a different backend means editing source and rebuilding. Make both overridable at launch, keeping today's values as defaults.

Right now LOCATBASE_URL and BASE_URL in Constants are plain string literals. Every mock URL (LOCALHOME_URL, BASE_URL_IMAGE, SEARCH_URL) is concatenated from LOCATBASE_URL. The service URLs (LOGIN_URL, CODELOGIN_URL and the rest) are built from BASE_URL. All of this happens once, when the class loads. The comment above BASE_URL already warns that reassigning it later does not change URLs that were already built. So a runtime setter would be misleading unless I also recomputed every derived field. The base value has to be right at the moment of class initialization.

Reading System.getProperty with the current literals as the fallback fits that constraint. The value is resolved during static init, ahead of the dependent fields, and the declaration order stays the same. If no property is set, behaviour is exactly as before. One edge case: the property is only seen if it is set before Constants is first touched. An empty string would be taken as-is, not replaced by the default. A test should check the defaults with no property set. It should also check, in a fresh classloader, that an overridden base flows into a derived URL such as LOGIN_URL.